Nothing checks that the location service holds back location events from bound listeners until the server says it supports location messages, or that a beacon sighted again and again gives only one entry event. A regression there could spam listeners or send events the server can't handle, so this contract needs a test of its own.

The test class already starts the location service, binds to it through a Messenger and feeds beacons with the range helper. The existing test only checks what the fake server records, for example "entry:0001a2ff". Listener delivery is not covered. That path is a listener registered with message what 2, configuration sent with what 4 (the "nrsc.location.domain" string and the "nrsc.location.msg.supported" boolean), and events sent back as what 1 carrying "nrscLocationId" and "nrscLocationEventType". Since only the test file changes, I am pinning down how the service already behaves.

I register a listener on a main-looper Handler that records each message as "what:id:type". I configure only the domain, idle the looper, range beacon 1/0xa2ff and expect no events. Then I send the supported flag, idle again, range 2/0xb3ff and range 1/0xa2ff twice. The expected list is exactly "1:0001a2ff:entry" followed by "1:0002b3ff:entry". This shows the held-back sighting of beacon 1 is delivered once support arrives, and in front of the newer beacon. It also shows that later sightings of beacon 1 do not repeat the entry. Comparing the whole list, not just its size, fixes both the order and the absence of duplicates. I need ArrayList and List imports for the recorder.